The charge-standard screen shows HTML from the server, or its cached copy, in a WebView, and that page can come out garbled or cut short. Chinese text and content with characters such as '%' or '#' should display exactly as sent, both on a fresh load and from cache.

Today `ChargeStandardActivity` passes the HTML string to `webView.loadData` with the MIME type "text/html;charset=utf-8" and a null encoding. It does this in two places: in `isHaveCacheData` for the cached copy, and in the success branch of the server call before the HTML is saved to prefs. With a null encoding, `loadData` treats the content as a URL-encoded data URL. A literal '%' or '#' is then probably read as an escape or a fragment, and on some WebView versions the charset in the MIME string is not honoured, which would garble Chinese text. Percent-encoding the HTML myself would be fragile. `loadDataWithBaseURL(null, html, "text/html", "utf-8", null)` takes the raw string with an explicit encoding, so I use that at both call sites. Many other activities use the same `loadData` pattern and need the same switch. A test should load HTML that contains Chinese, '%' and '#', then check that the whole page renders from both the network path and the cache path.